The authentication types have moved into the shared feature package, and their constructor parameters now carry descriptive names. The Koin factories that build OnLoginSuccessAction still pass the old short argument names (authentication, httpClient, clearData), so the DI module no longer compiles. They should match the new constructors.

OnLoginSuccessActionFactory builds OnLoginSuccessAction with named arguments: userRepository, authentication, httpClient, clearData and analytics. Each value comes from scope.get. The move of OnLoginSuccessAction into com.ixmevo.shared.feature.authentication changes its parameters to currentAuthFlow, obleraRetrofitClient and clearPreviousUserData. The named call therefore fails to compile. userRepository and analytics keep their names. I only rename the three stale arguments. The scope.get types stay exactly as they are, so the wiring itself does not change.

I keep named arguments instead of switching to positional ones. Names keep a future reorder from silently swapping values, and make a rename fail loudly at compile time. The same rename is needed in ObleraLoginFlowFactory, and the factory files' imports have to point at the new package. This file's imports probably need that update too, so I should check them. Other call sites of these constructors also still need a look. A Koin module-check test that resolves OnLoginSuccessAction and ObleraLoginFlow from the graph would pin this down.